In the queue host example, the wait for the sent messages to be handled re-walks the long broker.getDestination(queue)…getDequeues() chain on every poll and again in the final log line. This makes the example hard to read and repeats a lookup. The same behaviour should be kept with clearer, non-repetitive code.

The example sends each file given in args as a text message. It then polls up to 1200 times, sleeping 50 ms each time, until the queue's dequeue count reaches args.length. After that it logs how many messages were handled. Both the loop condition and the log line call broker.getDestination(queue).getDestinationStatistics().getDequeues() in full, so the same chain appears twice and is re-evaluated on every iteration. That obscures what the loop is waiting for.

I'll fetch the dequeue statistic once into a local CountStatisticImpl. Then I'll read getCount() from it in the loop and in the log message, which needs the org.apache.activemq.management import. Caching it assumes the statistic object for the destination stays the same instance across calls, so getCount() still reflects live updates. That is probably true for a running broker, but it should be checked. The loop bounds, the sleep, and the log text stay exactly as they are. A check should confirm that the logged count still matches the number of messages consumed.